The view callback that delivers the card the SE reports as active is called getDefautCard. The name is misspelled and reads like a getter, though it pushes a result into the view. Rename it so readers of the swipe-card presenter and views see it as a refresh callback.

In SwipeCardPresenter, the active-card request calls mRootView?.getDefautCard in three places. On success with a card it passes the card's instanceId. On success without a card it passes Constants.defaultCard. On error it passes "-1". The name has a typo, and "get" suggests the view returns something, yet the method returns nothing and only reacts to the AID. The sibling callbacks are named refreshCardDetail and refreshActivateState, so refreshDefaultCard fits the interface. That is the rename I make, rather than a minimal spelling fix to getDefaultCard.

It is a pure rename, so every implementer and caller has to move together. That means the SwipeCardContract.View declaration, the three presenter calls, and the overrides in SwipeCardActivity and FieldOnCardActivity. The two Javadoc comments in SwipeCardActivity that name the old callback change too. Any other implementers of the contract probably need a search. The "" and "-1" handling stays as it is. A test should confirm that each presenter path still delivers its AID to the renamed callback.